The click listener classes in the view-binding code are named by counters or vague verbs, such as ReportReasonClickListener2, StockFollowerClick1 and DiscussDetailTapListener. Nothing in those names says which view each one serves, so a reader has to trace the binding to learn which listener belongs to the logo, next, back or send view. Rename them after the view they are bound to, and leave click behaviour unchanged.

In ReportReasonActivity_ViewBinding, the logo_iv view gets a ReportReasonClickListener and next_bt gets a ReportReasonClickListener2. Both extend DebouncingOnClickListener, take the binding and the activity, and forward to ReportReasonActivity.onClick, which tells views apart by id. The classes themselves are fine; the problem is their names. The counter suffix carries no meaning. I'm naming each class after the view it is attached to: ReportReasonLogoClickListener and ReportReasonNextClickListener. I'm not merging them into one shared class, even though both call the same onClick. Keeping one class per view keeps this rename small, and any merge should be its own change.

The same scheme applies to the related bindings. StockFollower and FollowersOrFans get Logo and Back listeners. DiscussDetail gets Logo, Praise, PraiseCount, Send, Back and Comment listeners. The back_iv binding in ReportReason, which the comment describes as click-only, probably has its own numbered listener that needs the same treatment; I still need to check it. Each class file moves to match its new name, and its constructor is renamed with it. I'll search for leftover references to the old names. To check the result, the project should compile, and a tap on each bound view should still reach the activity's handler exactly once.